Failure callbacks across the request models name their two string parameters inconsistently: some say (code, msg), others (msg, code) or (errorCode, errorMsg). This makes the argument order unclear, so it is easy to treat an error message as a code or the reverse. The wanted outcome is that every model's onFail uses one consistent, accurate naming.

Each model, including Member_Setting_Add_Model with its three anonymous callbacks, overrides onFail(String, String) and passes both values straight through to impRequestCallBack.onFailCallBack in the same order. Since nothing is reordered, behaviour is right either way. The trouble lies only in the names: here they are (result, message), while TestModel and CanteenModel use (code, msg), LogModel uses (errorMsg, state), and Fill_MeterModel uses (errorCode, errorMsg). DepositModel and RedDotModel already use a message-first order, which suggests the first argument is probably the message and the second the code. I'll standardise on (msg, errorCode) everywhere rather than invent a new order, and still need to confirm against the base observer's declaration.

I'm renaming parameters only, not swapping arguments at any call site, since swapping would change what the presenters receive. Other models not yet covered need the same treatment. Because this is a pure rename, there's no runtime behaviour to pin down beyond compiling; a quick check could assert that onFailCallBack gets the arguments in the order onFail received them.